The web detail screen sets up its embedded browser through a chain of single-letter calls (r, H, a, b, m) that say nothing about what each step does. The screen should load the passed URL with a full-size web view and the default loading indicator, and pause, resume and destroy the web view with the activity, exactly as it does now. The setup code should read clearly, so maintainers can follow and safely change this screen.

Right now init() finds the title and back button with explicit casts, then builds agentWeb through AgentWeb.r(this).H(...).a().a().b().a(url), passing the R.id.webview view cast to LinearLayout and layout params of -1, -1. The lifecycle overrides reach the web lifecycle through agentWeb.m(). Nobody can tell from these names which step picks the parent, which enables the indicator, which creates the instance or which loads the page. The comment about -1 meaning MATCH_PARENT is the only hint.

I plan to move to the library's descriptive builder: with, setAgentWebParent, useDefaultIndicator, createAgentWeb, ready, go, and getWebLifeCycle for onPause, onResume and onDestroy. I'll spell out LinearLayout.LayoutParams.MATCH_PARENT instead of the raw -1. I'll type the findViewById results directly, which drops the casts, including the LinearLayout cast on the webview. That still needs the layout to hold a LinearLayout at that id, and the comment should keep saying so. The AgentWeb dependency probably has to change alongside this so the descriptive methods resolve. Any keep or shrink rules that touch it need a look too.

Behavior should stay the same. The order in onPause and onResume stays: the web view moves before super, and onDestroy still calls super first. The existing gaps remain as they are. url can be null without the extra, and the lifecycle methods assume init ran. A test should check that the activity started with a URL extra shows a full-size web view that loads it, and that the pause, resume and destroy calls still reach the web lifecycle.